The dialog helper builds its AlertDialog in a roundabout way: it creates a dialog that is never shown, then replaces it with the one from show(), and keeps an extra copy only so the button listeners can use it. Simplify this so the code is easier to read, while the dialog behaves exactly as before.

Right now the method calls dialog.create() and stores the result in alertDialog. On the next line it overwrites alertDialog with dialog.show(), and that second dialog is the one displayed and handed back to the caller. Because alertDialog gets reassigned, it is not effectively final, so the confirm and cancel lambdas cannot capture it. That is the only reason finalAlertDialog exists, and the comment says so. The dialog from create() is simply thrown away, so the first call does no useful work.

I'll declare alertDialog once, straight from dialog.show(). Then it is effectively final, I can delete finalAlertDialog and its comment, and the listeners capture alertDialog directly. Nothing should change in behaviour: the shown dialog gets the same setup, both buttons still dismiss it before calling cb.confirmClick() or cb.cancelClick(), and link taps still leave it open. A test should check that each button dismisses the returned dialog before its callback runs, and that the returned dialog is the one showing.